The event list for a camera shows blank rows today. For each event, the time, the kind of event (motion, GPIO, recording, or the humidity, temperature and body-temperature alarms) and the recorded period come back empty. The app cannot tell whether a recording was already downloaded to the phone. Deleting an event does nothing: the stored row and its picture file stay. Each event row should show its date and time, its kind and its period, and it should know about a local copy of its video. Deleting an event should really remove it and its picture.

Today EventDetailBean carries the raw fields, eventTime and endTime in seconds, eventType, recordIndex and picturePath, but every presentation method is a stub. getTimeText, getEventText and getPeriodText return empty strings. getVideoPath and getIndexFileText return null. remove and removePicture do nothing. getHaveLocalVideo only returns the stored flag, so a recording downloaded since the bean was built never shows as local. The fields are all there. What is missing is turning them into text and wiring the bean to the tables that now exist for events and records.

For times I plan a small static helper. It formats seconds through SimpleDateFormat with Locale.US, multiplying by 1000L so a large int does not overflow. The full time uses "yyyy-MM-dd HH:mm:ss" and the period is "HH:mm:ss - HH:mm:ss". The event kind becomes a switch on eventType that maps 1, 2, 0x0201 and 1001 to 1003 to string resources, with a generic event string for anything else, read through Pub.getString.

getIndexFileText is the recording's name on the camera. I want it to be the start time in the phone's local time, in the same form the playback side parses. PlayBackTFActivity sends the record's toString as "filepath", with a comment saying it is the start in phone time as recordPlay parses it. So returning getTimeText keeps one format in both places and avoids a second one. The playback parsing (DateTimeStruct.parse) still needs a look to confirm it accepts "yyyy-MM-dd HH:mm:ss".

getVideoPath asks RecordTable for the path by did and recordIndex. It returns null when the table has no instance yet, because the database helper only exists once the app has opened it. getHaveLocalVideo sets the flag lazily: only when it is still 0 and recordIndex is at least 0 does it look up the path, and it stays 1 after that. Events with no recording never query the table. remove goes through EventTable. removePicture deletes the file only when picturePath is set. I also add getEventTime for callers that sort or compare. The table classes and the string resources (event_record, event_humidity, event_temperature, event_bodytemp, event) have to exist alongside this.

Tests should pin down several things. A known eventTime should format to the expected local string. Each listed eventType should pick its resource, and an unknown type should fall back to the generic one. The period text needs its separator. getVideoPath should be null with no RecordTable and non-null after a record is stored, and after that haveLocalVideo should flip to 1. removePicture should delete the file and tolerate a null path.